The stats-reporting code in AkaURLConnection is hard to follow. Within reportStats, the parameter called ttfb actually holds the absolute time the first byte arrived, and the real time-to-first-byte duration sits in a local named tbfb. Anyone reading the beaconing or high-TTFB debug path can easily mix the two up. HTTP status checks there and in ConnectionAttempt also compare against bare numbers (200, 304, 204). I want this code to say what it means, with no change in what gets recorded or reported, so it is safer to maintain.

Today reportStats takes a long named ttfb that submitStats fills from cx.getFirstByteTime(). That value is a point in time, not a duration. Inside the method the code subtracts requestTimeStamp from it when it is later than requestTimeStamp and requestTimeStamp is positive, and otherwise uses zero. It stores the result in a local called tbfb. That duration is what goes into l_ttfb, into info.mTtfb, and into the over-60000 check and the under-300000 flag. The absolute value is what goes to AnaWebDebugRecord.setHighTtfbRecord. So the name "ttfb" sits on the wrong quantity, and the real TTFB carries a name that reads like a typo.

The fix is a rename. The parameter becomes firstByteTime, and the local duration takes the name ttfb, which is what the l_ttfb key and the mTtfb field already call it. In submitStats the captured final also becomes firstByteTime, so the value reads the same from ConnectionAttempt through to the subtraction. I considered adding a helper to compute the duration, or moving the subtraction into ConnectionAttempt. Both would be more change for no gain, and the second would alter what the attempt exposes. Renaming keeps every expression and argument position as it is.

The one place to be careful is setHighTtfbRecord. It currently receives connectTime, then the absolute first-byte time in the fourth slot, then the duration-based flag. After the rename, the fourth argument has to be firstByteTime, not the new ttfb. Otherwise I would silently swap a timestamp for a duration in the debug record. The threshold check (greater than 60000) and the flag (less than 300000) both keep testing the duration. The clamp to zero when requestTimeStamp is zero or later than the first byte also stays exactly the same.

Alongside this, I am replacing the bare status codes with the named HttpURLConnection constants. The forced cached-response code of 200 becomes HTTP_OK. The CONDITIONAL_CACHE check against 304 becomes HTTP_NOT_MODIFIED. In ConnectionAttempt, the secondary-path (multiPath == 2) abort check against 204 becomes HTTP_NO_CONTENT. These are the same integer values, so behaviour does not change. AkaURLConnection extends HttpURLConnection, so the constants resolve there. ConnectionAttempt probably needs the java.net.HttpURLConnection import checked.

Nothing outside these methods should need updating, because reportStats is private and its signature keeps the same types and order. Still, I should search for any other caller or reflection-based reference to the old local or parameter names. I also need to make sure no other code in the class relies on a field named ttfb that the new local could shadow.

A test should pin down the observable values rather than the names. Given a requestTimeStamp and a later first-byte time, l_ttfb and info.mTtfb should equal the difference. Both should be zero when requestTimeStamp is zero or when the first-byte time is not later than it. setHighTtfbRecord should be called only when the difference exceeds 60000. It should receive the absolute first-byte time in its fourth argument, and its flag should be true exactly when the difference is under 300000. Separately, a cached response should still report 200. A CONDITIONAL_CACHE source with 304 should still return true. A secondary-path 204 carrying "abort" in Akamai-Multi-Path, in any case, should still end the attempt as aborted.